When a sequenced page flush throws partway through, every flush queued behind it waits forever, because the failing one never passes its turn on. A failed write should raise its own error and still let the next flush run. Nothing from the failed flush should stay published: a freshly created database should have an empty page-store snapshot once its creating commit has been flushed.

In TurnSequencer, each ticket's next() waits on the lock while turnNo != turn. It then calls producer.get(), and only after that does it increment turn and notifyAll. If the producer throws, the increment never happens and every later ticket stays in lock.wait() for good. The comment above the loop already admits this. The fix I want puts the call in a try and the increment plus notifyAll in a finally, so the turn always advances and the exception still reaches the caller. I prefer this to catching and swallowing the error, because the failing flush has to report that it failed.

The other half is that a failed flush must not leave its batch published. That cleanup probably lives in the storage or page-store code, and I still need to check where batches are published and how they get dropped on failure. The test should pin down three things. First, a throwing sequenced producer rethrows its IllegalStateException. Second, the next ticket then returns within a preemptive timeout of a few seconds instead of hanging. Third, a new Database on an empty BoxMemoryStreamConfig has a zero-length getPageStore().getSnapshot(), which shows the creating commit was flushed and nothing is left behind.